The view holders across the app still cast every findViewById result by hand, for example (TextView) and (Button). The TanWeiAdmBinder ViewHolder is one of them. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint warn about each one. The wanted outcome is lookups without casts, with field types and runtime behaviour left exactly as they are.

In TanWeiAdmBinder's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. Seven fields are cast to TextView, stick to Button, and ll_pay_change to LinearLayout. Because findViewById is declared generic on the return type, the compiler infers the target type from the field the result is assigned to. That makes every cast redundant, and they are what the warnings flag. The fix is to drop the casts and keep the field declarations. A cheaper option would be to suppress the warning, but that leaves the clutter. I am doing the same sweep in the other binders and adapters, so the style stays consistent.

Behaviour does not change. The inferred generic call still does an unchecked cast that fails at runtime if a layout ID points at a different widget type, the same way the explicit cast does. It also still returns null for a missing ID. The generic signature probably needs a compile SDK at API 26 or higher, which the project likely already has; I should confirm it. No new tests are needed. Compiling the project and inflating the item layout is enough to confirm each field still binds.